When a video-to-MP3 conversion finishes, or a queued conversion starts, after the user has already left the download screen, the listener still tries to show or hide popups on the fragment. This can crash, because popup handling and string lookups need the fragment to be attached to an activity. Conversion callbacks should only touch the UI while the fragment is still attached. The analytics event for success or failure must still be logged either way, so usage and error reporting stay complete when the user navigates away mid-conversion.

Right now onMediaCommandOver always calls owner.fragment.hidePopup for the progress popup before it looks at the result code. Only the success branch checks owner.fragment.getActivity() before showing the confirm dialog and scanning the media file. The failure branch calls getString two or three times and then showPopup with no check at all. onMediaCommandStart calls showPopup and getString with no check either. These callbacks arrive asynchronously, and a queued conversion may start or finish long after the user has left. A detached fragment then makes these UI calls fail.

I'll compute whether the fragment is attached once, at the top of onMediaCommandOver, from getActivity() != null, and reuse that value for the hide call, the success dialog and scan, and the failure alert. Reading it once keeps the decision consistent within a single callback. It also swaps the ad hoc check in the success branch for the same flag. I considered wrapping the whole method in the check, but the logEvent calls must still run, so I guard only the UI work. logEvent uses owner.fragment.mApp and not the activity. I should confirm mApp stays valid after detach, but it is probably held for the fragment's lifetime. MediaKit.parseErrorReason is called only to build the alert text, so it can move inside the guard. onMediaCommandStart gets the same getActivity() check around its showPopup.

There is a remaining edge case. If the fragment detaches while the progress popup is showing, nothing hides it afterwards, but the popup belongs to the screen that is gone, so that is acceptable. The failure event name still embeds code and errmsg unchanged.

Tests should drive both callbacks with a fragment whose getActivity() returns null. They should check that no popup, dialog or scan call happens. For both success and failure, they should check that the matching event is still logged, including the "download_convert_to_mp3_failed/err:" name built from code and errmsg. With an attached fragment, the existing behavior should be unchanged: progress hidden, confirm dialog and scan on code 0, alert otherwise.